The project tracking menu has no way to get to the projects recently reported on from this device. A field user who wants to go back to a project they just worked on has to look it up again through the other menu paths. The menu should have an entry that opens that recent-projects list directly.

ProjectTrackingMenuActivity already handles clicks for the other options: creating a new project, viewing tracking reports, and opening ProjectStatisticsActivity with extras that choose tracking or export mode. It also already imports the RecentProject model, but no handler opens a screen that lists those projects. The list screen, RecentProjectsActivity in the projectmonitoring package, is probably being added alongside this. So all the menu needs is one public onRecentProjectsClick(View) method, which the layout wires up through android:onClick the same way the other entries are wired.

The statistics click passes extras, but the recent list needs no title or mode flags. A plain Intent with no extras is enough, and it keeps the new screen independent of menu state. Two other things still need a look: the layout entry that points at the handler, and the manifest registration for the new activity. A test should check that clicking the entry starts RecentProjectsActivity.